The shop modal's theme actions are backed by coroutine helpers with names that say nothing about what they do: shopBuyCoroutine, shopTakeCoroutine, shopTouch22Coroutine, shopTouch26Coroutine, shopTouch31Coroutine and shopTouch40Coroutine. To know which one buys a ball theme and which one switches the background, you have to open each one. Please rename them so the kind of theme (ball, tube, background) and the action (buy or select) can be read at the call site. Buying and switching themes must behave exactly as before.

In ShopModal a `kind` value drives two `when` blocks. One is the purchase path and the other is the selection path, which is given the old theme index and its snapshot. For purchase, kind 0 calls shopTouch26Coroutine, which writes to moveCounts, the ball data. Kind 1 calls shopTakeCoroutine, which zeroes a slot in bestMoves, the tube rows. The default branch calls shopBuyCoroutine, which zeroes a slot in scores, the background rows. The selection path maps the same way: shopTouch22Coroutine for ball, shopTouch31Coroutine for tube and shopTouch40Coroutine for background. None of these names shows this mapping.

I'm renaming each function to an action plus a theme kind: buyBallTheme, buyTubeTheme and buyBackgroundTheme, then selectBallTheme, selectTubeTheme and selectBackgroundTheme. The parameters get clearer names as well. Generic `i` and `itemId` become `theme`, `oldTheme` names the previous index, and `sceneObject` becomes `shop`. The doc comments that mention slot `i` have to follow the new parameter name. I considered collapsing each set of three into one function keyed on kind. I decided against it because each variant touches a different palette map and calls a different stage reload, so a shared function would just move the branching inside. This stays a pure rename.

The functions live in app.modal. In this file I only swap the six imports and the call sites, and argument order stays the same. Any other callers of the old names will need updating, which a compile will catch. Nothing should change at runtime, so a test should pin down the current behaviour. Buying sets the chosen slot to 0 in the right map. Selecting sets the old slot to 0 and then the new slot to 1, which leaves 1 when both are the same index. Selecting also updates the current-theme field and briefly locks input around the reload.